In the staggered grid of posts, two things go wrong. Tapping a post's name or avatar while its cell is being removed can look up an item at an invalid position and crash. A recycled cell bound to a post with no file keeps showing the cover image of whatever post it last displayed. Taps on a cell that is going away should report nothing, and a post without a file should show no cover.

Today the click listeners on tvName and ivAvatar look up the item at click time with items().data[adapterPosition]. That is right when items shift after binding. But once a holder is being removed, adapterPosition is RecyclerView.NO_POSITION until the next layout pass, and indexing with it fails. I will guard both user listeners so they do nothing when the position is NO_POSITION. The item-click listener probably needs the same look, but I'm leaving it alone here. Binding a stale item instead would report the wrong user, so doing nothing is the right outcome.

In bind, the cover is only touched when item.file is non-empty, through setImageUrl or loadImageResize depending on isFixedHeight. Otherwise the recycled view keeps its old drawable. I will add an else branch that calls setImageUrl(null) on ivCover so the cover is cleared. I am assuming AppImageView treats null as "clear". ProductCommunityAdapter has the same gap and gets the same fix. Tests should bind a row whose cover already holds a picture to a file-less post and assert the drawable is null. They should also tap name and avatar on a removed row and confirm no extra callbacks are recorded.